Share-screen photos are currently saved as JPEGs in the device's public Pictures folder under the given subfolder. They should instead go to a "Rehau" folder at the root of external storage, keeping the same subfolder name. That way the app's pictures sit together in one app-named location.

Right now PhotoUtils.getURL builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the caller's name. It runs mkdirs, then returns a file Uri named with the current millis and ".jpg". The need is purely about location. The files should end up under "Rehau/<name>" at the root of external storage instead of inside Pictures. The simplest route is to root the path at Environment.getExternalStorageDirectory() and prefix the name with "Rehau/". mkdirs still creates both levels in one call. The file naming and the Uri form stay the same, so callers need no change.

I'll update the class comment and the method comment so they describe the new location. Any code that reads or cleans up the old Pictures path probably still needs a look. Photos already saved there won't move on their own. A test should check that the returned Uri path ends in Rehau/<name>/<digits>.jpg and that the directory exists afterward.